The observe/unobserve-search toggle in the ad listing passes bare numbers (1001, 1002) to the observe-search service to pick the action. Readers cannot tell which number means which action, and the values can drift from what the service expects. The call should name the intended action.

Right now toggleObserveSearch in AdListingFragment calls ObserveSearchService.startService with the literal 1002 when the search is already observed and 1001 when it is not. The meaning of each number only lives inside the service. If someone changes those codes there, this fragment keeps compiling and quietly sends the wrong action. I'll refer to the service's own named constants instead, UNOBSERVE for the observed branch and OBSERVE for the other, so the intent shows at the call site.

I still need to confirm that those constants exist on ObserveSearchService and hold 1002 and 1001, so behaviour stays identical. Other callers of startService probably use literals too and are worth a look, but this file only needs these two calls. The params argument, the empty string argument and the GA tracking call stay unchanged. A test should pin down that observing dispatches OBSERVE and unobserving dispatches UNOBSERVE, depending on mIsObserved.